The device list load in RadarsViewModel posts GetAllDev with only a token header and no body. The request goes through an unclear helper and a cast, and the same pattern repeats across the other list loaders. Each of these loads should send an explicit empty JSON object as its body, so every POST is uniform and the server gets a well-formed JSON request.

Right now onLoad builds the GetAllDev post with the token header and CacheMode.NO_CACHE. It passes that builder through android.support.v4.media.a_2.a, whose purpose is unclear, and casts the result back to PostRequest before calling execute. Nothing in that chain attaches a JSON body. The cast also hides what the request really carries, and it exists only to get the type back after the helper. I'd rather keep the chain typed on its own. Calling upJson("{}") right after cacheMode sends an empty JSON object, and it removes both the helper call and the need for the PostRequest import.

The same wrapped pattern appears in the room, ward, home, bind-room, edit-room and choose-device loaders. Those get the same treatment, along with their unused a_2 and PostRequest imports. The comment here saying no JSON body is attached will no longer be true and needs a look. A test should pin down that the GetAllDev request goes out as a POST with the token header and a body of exactly "{}" sent as JSON. It should also confirm that NO_CACHE still applies, so each load still hits the network.